The decode method in ZipTransform uses misleading local names. The decompressed output is held in a variable called compressedBytes, and the read buffer and input stream have vague names. Readers could misunderstand the data flow, so the names should say what each value holds, with behaviour left exactly as it is.

Right now decode wraps zippedBytes in a ByteArrayInputStream held in bais1, builds a ZipInputStream from it, and moves to the first entry. It then reads chunks of up to 128 bytes into temp and writes each chunk to a ByteArrayOutputStream until read returns a negative count. The result is returned as compressedBytes. That last name is wrong, because those bytes are the inflated data. I want to rename it plainBytes and rename temp to buffer. I also want to drop the bais1 local, since it is used only once and can be built inline inside the ZipInputStream constructor.

This is a naming cleanup only, and it matches the same tidy-up in CipherTransform, where cipher1 becomes paddedCipher and the catch variables get names that fit their exception types. The loop logic, the buffer size, where close is called, and the mapping of IOException to TransformException all stay the same. A round-trip test that encodes and then decodes and checks that the bytes match is enough to confirm nothing changed.